On the records page, turning edit mode off does not hide the delete buttons again. Rows that were shown while editing keep their delete icon, so a user can still delete records after leaving edit mode. Leaving edit mode should hide every row's delete button.

In RecordAdapter.convert the delete view is only touched when editMode is true, and then it is set to VISIBLE. Nothing ever sets it back. Once setEditMode(false) rebinds the rows, the view keeps the VISIBLE it got earlier, and recycled holders carry it over to other rows as well. The fix is to set visibility on every bind, VISIBLE when editMode is on and GONE when it is off. I prefer that to hiding the views from the setter, because a bind-time rule also covers recycled holders. FolderAdapter has the same one-sided branch and gets the same fix. PictureAdapter's play icon has the same kind of problem, since it only becomes visible on click, so it gets a per-bind rule too.

The RecordsJobTest should tap edit and confirm row 1's delete is VISIBLE. Then it calls setEditMode(false) directly on the adapter, waits for idle, and asserts that row's delete is GONE. Finally it taps edit again to re-enter edit mode before the existing delete flow continues. VaultJobTest gets the same check for folders, using isShown.